After the extra-repayments screen for a loan is recreated by the system (on rotation, or when the process is restored), it loses track of which loan it is showing, or crashes. The loan name should survive recreation so the screen keeps working for the same loan.

Right now onCreate always reads loanName from getIntent().getExtras().getString("LOAN_NAME") and then immediately calls removeExtra("LOAN_NAME"). After that the name exists only in the loanName field. When the activity is recreated, onCreate runs again and reads the extra a second time. Whether the extra is still there after removal is not something I want to rely on; a second read can come back with a null loanName. If getExtras() itself returns null, that line throws. Everything later in the screen that depends on loanName then misbehaves.

I prefer to save the name in the instance state rather than stop removing the extra. The existing comment treats the removal as deliberate, so I keep it. In onSaveInstanceState I call super and then put loanName under the same "LOAN_NAME" key. In onCreate I read from savedInstanceState when it is non-null, and otherwise fall back to the intent as before. A first launch without extras still throws, as it does today. A test should recreate the activity and check that loanName is still the original value.